A user who has no fans can open the "新增粉丝" (new fans) list from the messages screen, but nothing checks what they see there. The list should show its empty view rather than a blank or broken screen, and this should be covered by a test.

The chat tests cover the message rows and the screens they open, such as the likes row. None of them covers MsgFansListActivity for an account that has no followers. That is the case most likely to go wrong without anyone noticing: the request comes back with nothing, and the screen has to fall back to the adapter's empty view. I only want to pin down the behaviour, so the new test goes next to the other messages tests in this class. It reuses what they already do: sign in with BuyingTest.signInAs as a fresh buyer, "1202", who probably has no fans; build the intent with createIntent and the "新增粉丝" title; then look up the rv_fans RecyclerView.

The fans load happens asynchronously, so checking the view right away would give a flaky result. I use waitFor until the BaseQuickAdapter reports getEmptyViewCount() equal to 1. That count shows the empty view is really shown, not just that the list has no rows, which would also be true before the load finishes. The test needs no other code changes, unless the activity fails to set an empty view, and that still needs a look.